The DI factory classes, RepositoryFactory among them, are typed against the opaque interfaces Yf.b_2 and Lr.a_2. These names say nothing about their role, so the wiring is hard to read and maintain. Each factory should refer to the provider and factory contracts by clear, descriptive names, and behave exactly as before.

RepositoryFactory implements Yf.b_2. It holds a ServiceFactory client, an Lr.a_2 dependency and an int index. Per its doc comment, index 0 builds ClockedSurveyDependencies, 1 builds SurveyLaunchDependencies, and any other value builds ClockedSurveyLauncher. The class names are the only problem. Yf.b_2 is the factory contract and Lr.a_2 is a provider with get(), but neither name shows that, and the same pair recurs in ScreenProvider, ServiceProvider, SingleProviderFactory and the Kotlin factories. So I am moving to named types under di.provider: Factory for the implemented interface and Provider2 for the injected provider.

A per-file alias or wrapper would leave the cryptic types in place, so I am doing a straight rename across every user at once. Constructor shapes, field order and the index dispatch stay as they are. Callers and the interface declarations still need a look so that everything compiles. A test should confirm that each index still yields the same dependency class.